The contextual access tests have gaps. Nothing checks what happens on a phone whose Bluetooth adapter cannot do multiple advertisement. Such a phone should get a "limited support" alert on the contextual page, and tapping that alert should open the check-in help screen with its info title. Journey J30 is not covered at all today.

The door-details sheet tests are also weak. They confirm the right label appears, but they would still pass if the sheet also showed the hint meant for the other access state. Both the new journey and these negative checks are wanted, so regressions in this user-facing messaging get caught.

ContextualAccessTest drives the contextual page on the test stand. One test puts a door nearby and checks the "Front door" row with its unlock button. Another checks that with Bluetooth off the page offers the fix. The restricted-door test opens the DoorDetailsBottomSheetFragment, checks "Front door" with the restricted-access label, taps tv_restricted_hint and follows the chooser intent. The access-granted test checks the access label and follows the report button into GetHelpActivity.

No test lowers the adapter's capability. Because of that, the limited-support alert and LimitedSupportCheckInActivity are never reached. The sheet assertions also only prove presence, not absence. A layout that shows both the restricted hint and the denied hint would pass unnoticed.

For J30 I can use the Robolectric shadow of world.adapter. setIsMultipleAdvertisementSupported(false) simulates the phone. I open the page through the existing contextualPage() helper and find contextual_alert_widget. That widget should show contextual_alert_title_limited_support, and I tap it. I catch the started intent with home.nextStarted, filtering on the component class name as the GetHelp test already does. Then I build the activity with Robolectric.buildActivity and check its decor view for activity_limited_support_check_in_info_title. I could assert only on the intent, but building the activity proves the screen actually renders its title, which is the real user outcome. I have to import LimitedSupportCheckInActivity.

For the sheets, I add assertFalse checks over sheet.texts(). The restricted sheet must not contain fragment_contextual_door_details_tv_denied_hint. The granted sheet must not contain fragment_contextual_door_details_tv_restricted_hint. Each check belongs right after the positive shows() call, before any tap changes the screen. That needs assertFalse imported here too.

Other suites are being tightened the same way, and several import the shows, texts and tap helpers from co.rallaro.contextual. Those helpers must stay reachable from there. The alert test depends on the adapter shadow being reset between tests, so the capability flag doesn't leak. I believe the existing After teardown and per-test world handle that, but it's worth a quick look.